The area-measurement map screen reads its notice banner's visibility and text from a generic tip config (AppConfig.isTipVisible / getTipText) in a library config package. The app's server config now supplies these values under the map-info keys "showMapInfo" and "mapInfoText". The screen should follow those keys, so the banner shows the configured text when enabled and stays hidden when not configured. Otherwise the map screens and the backend fall out of step.

Today the measure activity sets tipLayout to VISIBLE or INVISIBLE from AppConfig.isTipVisible(). It also copies AppConfig.getTipText() into tvTip when that text is non-empty. Both calls go to lib.config.core.data.AppConfig. The user-info hint dialog is likewise imported from a lib.app.core package. The app now has its own AppConfig in app.ads.base.config, described as the map-info notice on the map screens. Its isShowMapInfo() reads "showMapInfo" from the login data, defaulting to false. Its getMapInfoText() reads "mapInfoText", defaulting to "". I'll point this screen's imports at that class and at app.ui.dialog.UserInfoHintDialog, then call the two new accessors. Keeping the old lib class with renamed keys would leave the map screens depending on a generic library config, so I'd rather use the app-owned one.

Behaviour stays as it is for the edge cases. An unset flag hides the banner as INVISIBLE, which keeps its space. Empty text leaves tvTip's layout default in place because of the TextUtils.isEmpty guard. Other map screens probably still call the old tip accessors and need a look. A test should check that tipLayout is INVISIBLE when "showMapInfo" is absent. It should also check that tipLayout is VISIBLE and tvTip shows the configured string when both keys are set.